Some Huawei payment failures never reach the caller. If the payment screen fails to open, if ordering fails with an exception other than an IAP API error, or if the payment screen returns an unrecognised code, nothing is reported back, so the game is left waiting on an order that will never finish. Also, when the user closes the payment agreement screen without signing it, the SDK runs the same order again instead of stopping. Every one of these paths should end in a clear failure for the order, and an unsigned agreement should fail the payment rather than retry it.

Today `pay` builds the order, and when the returned Status can be resolved it calls `startResolutionForResult` with `HW_PAY_INTENT`. If that throws `IntentSender.SendIntentException`, the code only logs it through `SqLog.d`, and PayImpl gets no callback. In the failure listener, only `IapApiException` is handled, and only by its status code. Any other exception falls through with nothing reported. In `onActivityResult`, the `HW_PAY_INTENT` branch covers -1 and 60051 (both send it to `checkUnTake`), 0 (checks the returned purchase data) and 60000 (cancelled). The `default` case just breaks. So in three places an order can end with no result, and the caller has no way to tell that the order is over.

The agreement path has a different fault. When `PAY_PROTOCOL_INTENT` comes back, the code checks only whether `payOrderId` and `paySqPayParams` are stored, then calls `pay` again. It never looks at `resultCode`. A user who backs out of the agreement screen still has the order retried. Since the agreement is still unsigned, the retry probably fails the same way again and reopens the agreement screen. The user can't get out of that, and no failure is ever reported.

The fix is to send every dead end through `payError`, which is already how the other failures here are reported. The launch exception reports "华为支付失败：" with the exception message. A non-IAP exception in `onFailure` gets an else branch with the same "下单失败：" text that unhandled IAP codes already use. The `default` return code reports "华为支付失败：" followed by the code. For the agreement, I check `resultCode != Activity.RESULT_OK` first and report "未同意华为支付协议". Only after that comes the existing check for the stored order, with its "请重新发起支付" toast. I don't add a new callback type; one failure path keeps PayImpl simple. Cancel code 60000 still reports "取消支付" as before.

One edge case: `checkUnTake` stays silent by design, so the -1 and 60051 paths still hand off without a callback on this order. That stays as it is. I also need to update the file header and the inline comments, which currently say these paths report nothing. They should say that a signed agreement triggers the retry. The login helper's failure listener has the same gap for exceptions that are not an `ApiException`, so it gets a matching else branch passing the exception's own message to `loginError`.

Tests should pin down a few things. A payment result with an unknown return code such as 60005 should produce "华为支付失败：60005"; in these tests `payError` probably surfaces as the latest toast. An agreement result with `RESULT_CANCELED` should start no new activity and should show "未同意华为支付协议". The existing case, where a signed agreement with `RESULT_OK` repeats the order, should keep passing.